In secondsFromTimeDate, the accumulator is named as if it held milliseconds, but the method returns seconds. The javadoc even has to warn "despite the variable name". Please make the names match what the code computes, so readers stop misreading the unit. Behaviour must stay exactly the same.

secondsFromTimeDate splits its input on ":". It multiplies the first part by 60*60, adds the second part times 60, then adds the third part. It returns the total as a Long, starting from 0L, so null input gives 0 and any fourth part is ignored. The local is called miliSec, which suggests milliseconds, although no factor of 1000 is ever applied. The javadoc opens with "Despite the variable name", which shows the mismatch is already known and is being worked around in prose.

I'll rename miliSec to seconds and drop that caveat from the comment. While I'm there, timeparts becomes timeParts to match camel case. I'm leaving the parsing logic, the null handling and the signature alone, so callers see no difference. Both renamed variables are locals, so nothing outside the method needs to change. A test should pin "01:02:03" to 3723, null to 0, and confirm that a fourth segment doesn't change the result.